The "did you activate a new phone?" restore screen is hard to follow and out of step with the app's other restore and enrollment screens. It is assembled from generic helper objects picked by bare numeric indices, so nobody can tell from reading it what the buttons do, how back is handled or what gets reported to analytics. It should be an ordinary screen like its neighbours. It shows a title, a description and a phone illustration, with an "it was me" answer and an "it wasn't me" answer. Back should behave like elsewhere, and the screen should be tracked under "restore.did_you_activate_new_phone". Once the user answers, the restored accounts should be forgotten so the question does not come back.

Today RevokeReactivationFragment extends ComposeFragment and implements LabeledScreen. Its constructor can take a test view model and a FinishCallback built from DefaultCallbacks(20). The view model comes from a hand-built ViewModelDelegate whose store, extras and factory accessors share one SimpleLazy owner, each with an index whose meaning is unclear. The UI is a ComposeView filled through ComposeHelper with a ComposableBlock wrapping RevokeLambdas(this, 2), so the layout and the buttons can't be read from this file. onStart resets the state to RevokeStatus.IDLE and launches a job through CoroutineLauncher in the view model's scope on every start. onViewCreated observes events through FragmentCallbacks(this, 18). Analytics and the base view model are both reached by casting viewModelLazy.value, and screenKey returns screenName.

The sibling restore screens, ReactivationReportedFragment among them, are moving to BackHandlingFragment plus ScreenTrackable, with viewModels() and the shared composeView/StepScreen building blocks. I want this screen on that same footing. I'll rebuild it around RevokeReactivationViewModel rather than patch the index-driven helpers, because those helpers are exactly what makes the behaviour opaque. The view model needs instantRestoreManager and the application coroutineScope. I take both from DuoMobileApplication's appComponent inside a viewModelFactory initializer, and I expose the result as the base class's presenter. The delegate itself stays a public Lazy named viewModelDelegate because the Java click listener reads it on each click.

The layout becomes a StepScreen with the title, the description and Illustration(R.drawable.ill_phone_with_app). The yes button calls ReactivationClickListener with index 1, and the secondary "no" button, marked primary = false, calls it with index 0. I keep going through the listener so the answer logic stays in one place instead of being duplicated in the fragment. Back is routed by overriding onDismiss2 to call presenter.onBackPressed. The screen label becomes a FirebaseOnlyLabel of screenName, and the presenter serves as the ScreenTracker. I'm adding REQUEST_ID = 0 in a companion because no result is expected from this screen. Whatever reads it in the navigation setup probably still needs a look.

The reset-to-IDLE and relaunch in onStart go away. The base's onViewCreated already observes the navigation events, fraud reported or back. My own observer on presenter.events launches ClearRevokedAccounts in the view model's applicationScope. I use the application scope on purpose: the user is usually navigating away at that moment, and clearing the restored accounts must not be cancelled with the fragment or its view. Observing with viewLifecycleOwner matters too. If the view is recreated, it registers a fresh observer, and the old one does not fire twice.

There are some edge cases. The old constructor let tests inject a view model. The new class has only the no-argument constructor, so tests will need another way to provide the view model, for example a test application component, and fragment recreation works without defaults. An event can arrive for either answer and also for back. Clearing on every event is what I intend, since the question only needs asking once. The launch needs an unchecked cast of ClearRevokedAccounts to a suspend block, which I suppress locally. I should confirm the label type change does not break anything that still calls screenKey.

A test should pin down several things. The yes button must reach the listener with index 1 and the no button with index 0. An emitted event must launch the clearing in the application scope and not in a view-bound scope. The tracked label must be "restore.did_you_activate_new_phone". Back must call presenter.onBackPressed. Recreating the view must not double-deliver an event.